The network client misbehaves around connecting and reconnecting. A client built from an already-accepted socket channel lacks the connect and disconnect message lists the other path sets up. Connecting to "127.0.0.1" or "localhost" can end up at the machine's host-name address instead of loopback. Worst, a reconnect that does the encryption exchange can hang forever: the plain-form encryption request sits in the outbox and is never sent, so no secret key arrives and connect never returns. All of these should work, and the exchange should use a 2048-bit RSA key pair.

The constructor that takes a SocketChannel sets the port, channel, connection-info manager, open flag and timestamps. It does not set m_objConnectMsgList or m_objDisconnectMsgList, so on accepted connections they are probably null. Any code that adds to or walks them would then throw. I will create both as empty ArrayLists in that constructor, next to the other fields, so this object starts with real lists. I still need to check whether any code depends on these lists being null for accepted sockets.

In connect, the localhost branch builds its address from InetAddress.getLocalHost(). That returns the address for the machine's host name, which is often not 127.0.0.1. A server bound only to loopback would then refuse the connection, even though the user asked for loopback. InetAddress.getLoopbackAddress() returns what the branch's condition checks for, and it needs no name lookup.

The hang lives in the encryption exchange. connect makes a key pair, puts the modulus and exponent into m_objNetEncInfoReqMsg, and calls write with HIGH_PIRORITY_WRITE and encryption off. Then it blocks, with no timeout, until setSecretKey is called. write probably only queues the message. The manager's selector thread sends the queue once the channel is ready to write. If that same thread is running the reconnect, it is parked in the wait and can never send. Having connect write to the socket itself would bypass the outbox ordering the selector owns. Instead I will look up the NetConnInfo for m_objSckCnl from m_objNetConnInfoManager and call addSelectorOption on its selector thread with SelectionKey.OP_WRITE. That puts the send back on the selector path. If getNetConnInfo returns null I skip the call, because there is nothing to register with. I also have to confirm that addSelectorOption is handled while the calling thread is blocked, probably from a pending queue the selector drains. If the manager thread itself makes the call and then blocks, the request may never be applied, and the deadlock could remain in that case.

Before sending the request I will set m_objSecretKey to null. On a reconnect the old key would otherwise still be there. The wait probably checks for it, so connect could return at once with the previous session's key. I am also raising the key pair size from 1024 to 2048.

Tests should cover these cases: an accepted-channel client has non-null, empty message lists; a localhost connect reaches a loopback-only listener; a reconnect with encryption turned on completes after the peer sends back a key; and a reconnect does not reuse the key from the previous session.